JavaScript string escaping for WebView calls lives in two separate copies, one in the main activity and one in a utility class, and they can drift apart. The bridge callbacks and auto-login should all escape values through one shared implementation, so the JavaScript they produce stays consistent.

Today SignetFactory builds its callback script by wrapping the JSON of the SignetResult in AndroidUtils.jsLiteral. That helper escapes backslash and both quote characters with a backslash. It writes control characters, angle brackets, percent and the two Unicode line separators as \u escapes. MSSPMainActivity keeps its own private jsLiteral. So two escapers feed the same WebView, and a fix to one silently misses the other. Also, the AndroidUtils copy calls value.length() directly and would throw on null. The activity's copy first passes the value through String.valueOf.

I'm keeping the activity's version because of that null handling. I'll make it public, delete the AndroidUtils copy, and point SignetFactory and the autoLogin builder in AndroidUtils at MSSPMainActivity.jsLiteral. I still need to check that the activity's version escapes the same characters as the one being deleted, or the callback output changes. Tests should feed callback payloads containing quotes, backslashes, newlines, '<' and null, and check the exact escaped string.